When a permission rule is added or updated, the move that follows is allowed to skip its modify check because the same thread just passed that check. The marker that permits the skip records only the rule, not who was checked. If the thread's acting user changes between the add/update and the move, the move can go through under a user who was never checked. The skip should apply only when the same user who passed the add/update check performs the move on the same rule.

Right now the add and update paths each finish by putting the rule id into the CHECKED thread-local. The move then compares its ruleId with that stored value. If they match, it does not call checkModify(e), and either way it clears the marker. The marker belongs to the thread, not to an identity. Threads can be reused, and the acting user given by KBus.getThreadUserId() can probably change on one thread. So a leftover marker could let a different user move the rule without any check.

The fix I'm choosing is to widen the key to both things that matter: the rule id and the thread's user id, joined by a newline. Both writers store that pair. The move builds the same pair and compares it. I prefer this over storing a small object or a second thread-local because one string comparison keeps the change small. A newline can't really appear in a rule id, so the join shouldn't be ambiguous. I don't want to drop the skip entirely, because the add/update check already covers the move that follows it. The marker is still removed on every move that finds its entry and rule, so it stays one-shot. The comment on CHECKED needs to say that it now holds both the rule and the user.

Edge cases: if getThreadUserId returns null, the key contains "null", and the move still compares it in the same form, so the same null user still matches. Tests should check three things. A move right after an add or update by the same user skips checkModify. A move under a different thread user runs the check and is refused if that user lacks rights. A second move with no fresh add/update runs the check again.